On the home screen, the most-seen videos that do not fill a complete row are silently dropped; for example, with 10 videos and 3 per row, the tenth never appears. Every video should be shown, with a shorter final row. Also, after the screen is paused and resumed, requests for more content and home data should work again.

In `onPause` the presenter calls `dispose()` on `mCompositeSubscription`. With RxJava's composite container, disposing is terminal: anything added afterwards is disposed at once. So after a pause and resume, new load-more or home requests added to it probably die immediately. `clear()` still cancels the pending work but keeps the container usable, which is what a pause, as opposed to teardown, needs. The single `subscription` is only disposed; that can stay.

The bundling loop runs `0 until size / spanCount`. Integer division floors, so any remainder of videos is never bundled. I want the ceiling instead, `(size + spanCount - 1) / spanCount`, rather than adding a separate remainder pass. The existing `takeWhile` check then becomes the thing that stops the last bundle at the end of the list, so I need to confirm it really bounds the indices. An empty list still yields no bundles. When the size is an exact multiple of the span, the count does not change. With no view, the span of 1 gives one bundle per video. A zero span would divide by zero, as it does today; that still needs a look. Tests should check that 10 videos with span 3 give four bundles, the last holding one video. They should also check that loading still works after `onPause` followed by a resume.